The NPC setup code in GameNpc is cluttered with casts that do nothing. Values read from the npcInfo table are cast to short even though they are stored into short fields from what is already a short table, and byte variables such as faceDir and smilies are cast to byte again before being passed to setAction. The noise makes the initialisation of doors, enemies and items harder to read and triggers redundant-cast warnings. The wanted outcome is the same initialisation and animation behaviour with the pointless casts gone, so the code reads plainly and compiles without those warnings.

Right now each branch of the NPC initialisation copies fields out of npcInfo with an explicit cast. For the plain NPC it fills startFrame, autoSpeak and speakName, for doors nextScene, nextRoom and nextDoor, for enemies Level, RegionX, RegionY, SpeedX and SpeedY, and for items itemNum, itemType and itemId, every one prefixed with (short). The action code does something similar: when faceDir is not 3 it calls setAction((byte) faceDir, ...), and the emoticon sprite gets setAction((byte) smilies, ...). Because npcInfo is probably a short array and those targets are probably short fields, and faceDir and smilies are probably already bytes, the casts change nothing at runtime. They are only noise, and the IDE flags them.

Not every cast is redundant, so I cannot strip them wholesale. playerDirection is assigned (byte) npcInfo[7]; that is a narrowing from short to byte and must stay, otherwise the assignment no longer compiles. Likewise the literal arguments like (byte) 1 and (byte) -1 passed to setAction need their casts, since bare int literals are not accepted as method arguments where a byte parameter is expected. I only drop casts whose operand already has the target type, and I leave the layer assignment, the isColl and isAI flags, and the itemType remapping switch exactly as they are.

The compiler is my safety net here. If my assumption about a type is wrong — say npcInfo turns out to be an int array feeding short fields, or itemType or Level is declared narrower than I think — removing a cast produces a lossy-conversion error rather than a silent change, but an int array feeding int fields would compile and silently lose the truncation, so a clean build alone does not confirm each removal was a true no-op. I still want to glance at the declarations of npcInfo, faceDir and smilies to be sure, and check the setAction signature takes a byte first parameter. Widening cases, where the field is int but npcInfo is short, also compile and keep the same values, since a short widens to int without change.

Since behaviour should be identical, what a check should pin down is that construction of each NPC kind yields the same field values as before: door destinations, enemy level, region centre and speeds, item count, remapped type and id, and that the chosen animation for facing directions other than 3 and the emoticon action are unchanged. A compile with redundant-cast warnings enabled should come back clean for these lines.